The battle menu code stores its state in `BattleUnit` fields whose names say something else:

- `health` and `mana` hold menu cursor positions, not hit points or magic.
- `lastFacing` holds the command cursor, not a facing direction.
- `toPose` holds the chosen command, not a pose.
- `itemSlot` holds a skill, and `skillTree` holds an item.
- The three sub-phase handlers are named after the wrong steps.

This makes the battle flow easy to misread and easy to break. I want the names to say what each field and handler really does, with no change in how battles behave.

The input handler for the battle menu passes sub-phases 2, 3 and 4 to `handleSkillSelect`, `handleTargetSelect` and `handleEnemySelect`. By the comments and the bodies, sub-phase 2 picks the target of a skill, sub-phase 3 is the item list, and sub-phase 4 picks the target of an item. None of the three names matches its step.

Inside those handlers the confirm path writes several `BattleUnit` fields:
- `menu.selectedIndex` goes into `actor.mana` for skills and into `actor.health` for items.
- The chosen `Skill` goes into `itemSlot`, and the chosen `Inventory` goes into `skillTree`.
- The command is recorded in `toPose` as 0 for a plain attack, 1 for a skill and 2 for an item.
- On the other side, `Battle.heroAct` reads `toPose` 3, 2 and 1 to guard, use an item or cast a skill, and `selectDefend` writes 3.
- The command menu stores `ExpTable.cursor` in `lastFacing`.

Each name points at a different concept. The worst case is `health` and `mana` being shorts that sit next to real stat fields.

I will rename these in place rather than adding accessor methods or a separate selection object. A rename keeps the field types: short for the two cursors, Skill and Inventory for the choices, and byte for the command and the command cursor. It also keeps the default of 1 on the command cursor, so nothing about layout or behaviour shifts. A rename also forces the compiler to find every reader. If some other code really used `health` or `mana` as hit points, that would surface as a build error rather than silent breakage, so I need to let the build run across the whole project and look at anything it flags. `Battle`, which reads `toPose` and the two choice fields, has to follow the same rename. The comments on the handlers should name the new fields, because they currently describe the cursor being stored "in actor.mana" and going "into actor.health".

There are a few smaller clean-ups in the same file:
- In the branch that zeroes `skillPoints`, `gold` and `experience`, two locals (`actor`, `actor2`) are both read from `GameMain.instance.scene.turn.actor`. No call between the reads changes `turn.actor`, so they point at the same object. Writing through the full path directly is equivalent, and the order stays `skillPoints`, then `gold`, then `experience`.
- The end-of-battle path sets `engagedUnit.aiState = 0`. `BattleUnit` compares against 0 alongside `AI_CHASE` in `updateAi`, so using `AI_IDLE` there and here keeps the two sides readable together. I should confirm `AI_IDLE` is 0 before relying on it.
- In the damage-number drawing, `n2` is the x of the sign glyph, with digits drawn one glyph width after it. Naming it for that role helps, and the arithmetic stays as it is.
- In `addDamageNumber` and the removal helper, `array2` and `array3` get names that say whether the array is the one-element, longer or shorter copy.

The edge cases are about keeping every value the same:
- The default-attack path still writes the cursor and command 0, then sets `fromPose` to 1.
- The item-target path still raises `selectedItem.level` before `finishSelection`, and still returns early when `checkRequirement` gives a message.
- `fromPose` is not part of this clean-up, even though its comment is also vague.

For tests, I would pin down these behaviours:
- Confirming a skill target stores the menu index in the skill cursor, stores the skill along with `targetCodes` as its `savedData`, and sets the command to 1.
- Confirming with no skill selected sets the command to 0.
- Confirming an item target stores the index in the item cursor, raises the item level by one, and sets the command to 2.
- Defend sets the command to 3, and `heroAct` dispatches on those values exactly as before.
- The branch that zeroes skill points, gold and experience leaves all three at 0.
- Drawing a positive damage value puts the sign and digits at the same x positions as now.